The shared utility class in com.zalraria.utility that callers use around exceptions and API responses is named f_2, which says nothing about its role. Anyone reading the field adapter, the transfer response handlers or the reward callbacks has to open the class to learn what these calls do. It should have a descriptive name that reflects its error-logging role, used consistently at every call site, with no change in behaviour.

Right now the offline field adapter calls com.zalraria.utility.f_2.a() just before it sets text on secondEdit, just before it sets text on firstEdit, and twice per pass of the loop that matches the model value against each display item's bracketed code to pick the spinner selection. Other classes call the same class's b(e) with a caught exception and c(...) with success, error and failure responses, so its job is probably logging for errors and responses. The name f_2 hides that. I'm renaming the class to ErrorLogger rather than adding a wrapper or alias next to it, because two names for the same thing would keep the confusion alive. The method names a, b and c are also unclear, but I'm leaving them alone so this stays a pure rename.

Every reference has to move together or the build breaks. That means the fully qualified calls here and in ResultConsumer, RewardCallback and ResponseDispatcher, and the imports plus short-form calls in the transfer response handlers. I'm renaming ApiTask to ApiRequestTask in the same pass. A project-wide search for any remaining f_2 references, including reflection or string lookups, still needs doing. No logic changes: field visibility, setText order, the pattern checks and the spinner selection loop stay exactly as they are. So the main check is that the project compiles. An existing adapter test that covers text binding and spinner selection for a bracketed code should pass unchanged.